The app and its tests call the ads SDK through single-letter methods such as b(), c() and a(), plus an unclear internal NT class. The code is hard to read and easy to get wrong. Ad loading, showing and callbacks should use the SDK's public, named API, with unchanged behaviour.

Today showInterstitialIfLoaded in MainActivity, SplashActivity.onResume and b_2.b all check interstitialAd.b() and then call c(). Requests are built with AdRequest.Builder().a(), and SplashActivity sets up the SDK through NT.b().a(this, appId, null). The listeners override a(), d(), e(), K() and c(). It is unclear which callback each one is, so the comments have to explain them, for example "MainInterstitialListener.a() requests a fresh ad".

I am switching to isLoaded(), show(), build() and MobileAds.initialize. In the listeners I am overriding onAdClosed, onAdLoaded, onAdOpened, onAdClicked and onAdLeftApplication, and I am not adding a wrapper layer. Because of @Override, a wrong name will not compile. The listener bodies stay the same, so the splash flow and reloading on close should not change. The comments that name the old methods need updating too. In the tests, MainActivityTest and the others should keep pinning the same loaded/not-loaded sequence, now through isLoaded().